When binding a third-party account, a response saying the account already has a bound phone should show that phone in a confirmation dialog. Confirming should hand the result back to the login screen, and the loading indicator should clear on both success and failure.

Today `bindAccount` sends its response to `BindAccountResponseHandler`, and `showConfirmDialog` wires its dialog to `BindConfirmListener`. Both `showConfirmDialog` and `showLoading` are private. I want the bind response handled by `ThirdPlatformLoginHandler`, which I am updating at the same time. For code 0 it either starts the bind screen with `NeedToBound`, or, when a phone is present, calls `activity.showConfirmDialog(phone)`. It calls `activity.showLoading(false)` on network failure and after handling. That handler is a separate class, so both methods must drop `private` and become package-private. Making them public would expose more than a same-package helper needs.

The confirm dialog needs a listener that returns the phone to the login screen, not a bind-confirmation listener. So `showConfirmDialog` uses a phone-result click listener built with the activity and the message. Tests should check three things: a bound-phone response shows the dialog with that phone, an unbound one starts the bind activity, and the loading state is cleared on failure.